The shared test helper that follows an activity to the next screen spells out its JUnit assertion by full package name, unlike the rest of the file's imports. The test support code should read cleanly and consistently, with no change in what the tests check.

Right now `follow` takes the next started intent from `shadowOf(from)` and checks that its component class name equals `screen.getName()`. It calls `assertEquals` through the fully qualified `org.junit.Assert.assertEquals`. It then builds and sets up the target activity with that intent. The file already brings in `shadowOf` as a static import, so the inline package path is the odd one out. I considered importing `Assert` and calling `Assert.assertEquals`, but a static import of `assertEquals` matches the style already in use and reads most naturally if more assertions are added to this base class later.

Behaviour must not change. The comparison, its argument order (expected screen name first) and the failure message stay the same. This is part of a wider tidy of the test support code. The wallpaper shadow's empty `__constructor__` override also looks like it can go, though I still need to confirm the shadow works without it. No new test is needed. The existing tests that call `follow` should pass unchanged, which confirms the helper still asserts the expected screen and still launches it.